Fragments throughout the app set their load state by calling setFragmentStatus with bare numbers: 65282, 65283 and 65284. Nothing at the call site says which number means empty, success or error, so a reader has to check other code or a comment to know. Every call site should name the state it sets, with no change in what the app does. That makes the screens easier to read and harder to get wrong when someone edits them.

In SelectUserInGroupsListFragment the callbacks set the status with literals. When a new group is inserted and the list size becomes 1, it calls setFragmentStatus(65283). The group-list success path uses 65283 when spaceGroupList is non-empty and 65282 otherwise. onError uses 65284. From PatientInfosFragment's comment, 65282, 65283 and 65284 mean empty, success and error. I'll use named constants on the base fragment instead: FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. This fragment extends AbsPreBaseListFragment, and I'm inferring that it inherits these constants from AbsBaseFragment. Then the inner callback classes can refer to them by their short names.

I won't define local copies in each fragment, and I won't switch to an enum. Local copies could drift apart from each other. An enum would change the setFragmentStatus signature for every caller. Plain int constants keep the method as it is, so behavior stays identical, as long as each constant holds exactly the number it replaces. I'll check that against the base class when I add them.

Other fragments and at least one API class outside the fragment hierarchy, GetDoctorGroupToTeamApi, call setFragmentStatus in the same way. That class has to import AbsBaseFragment and qualify the names. The remaining call sites need a project-wide search for the three literals so none are missed. PatientInfosFragment's comment, which still quotes the raw numbers, probably needs updating. There's no new logic to test. A small check that each constant equals its old number, plus building the project, should be enough.